On the phonics planet list, neither the guide video nor the letter song video is ever shown. On a first visit the guide video URL is fetched, but nothing plays. Tapping the letter song button starts the audio and fetches the video URL, but again nothing plays. Eye protection is paused only until that URL request returns, not while any video is running.

The list should play the guide video once, on the first visit. The letter song button should play the letter song video. While either video plays, the eye-rest screen must not interrupt the child. Once the video closes, the eye-rest screen should be able to appear again.

Today, PlanetListActivity gets both video URLs through the model and then throws them away. initGuideVideo calls model.getGuideVideoUrl(isExperience) with a callback that does nothing. playLetterSong calls ignoreEyeProtection(true), starts the song audio through avLifecycleManager, and calls model.getLetterSongVideoUrl. Its callback only calls ignoreEyeProtection(false). So the callbacks already receive a URL and a backup URL, but no player is opened. Eye protection is suspended for the length of a network request, which protects nothing.

The fix belongs in those two callbacks. I'll add one private helper, playVideo(videoUrl, videoUrlBak), that calls ignoreEyeProtection(true), builds a VideoDialog from the activity and both URLs, and adds a dismiss listener that calls ignoreEyeProtection(false) before showing it. This ties the eye-protection suspension to the dialog's lifetime rather than to the request's. That matches the rule that a child watching a video should not be sent to the rest screen mid-play.

I could instead keep the ignore/unignore calls inside each caller, as playLetterSong does now. But that would duplicate the pairing and could leave eye protection switched off if one path forgot to re-enable it. Putting both halves in playVideo, with the reset on dismiss, keeps them paired.

The guide callback needs a null check. When the guide should not play, probably on later visits or in some states, I expect getGuideVideoUrl to hand back nulls. So I only call playVideo when both videoUrl and videoUrlBak are non-null. The letter song callback passes its URLs straight to playVideo, so its parameter types need to be non-null, which I should confirm in the model. The "play the guide once" rule seems to rest on the phonics_guide_movie preference. I should check that the model clears it after the first play, so a second visit shows no dialog.

For the test in PhonicsPlanetTest, I'll log in and store the level's common resource. I'll set phonics_guide_movie to true in PreferenceStoreCache, because preferences survive between tests in this process. Then I launch the list through ActivityIntents.PlanetListLauncher. The list runs looping animations and the video advances on the same clock, so I pause ShadowChoreographer and set a 16 ms frame delay. A helper finds the dialog by its VideoDialog class-name tag, waits until the PlayerControllerUI is visible and its position is past zero, and returns the player's first URL. I'll assert that URL is phonics_begin_1.mp4 from the test server.

While the video plays, calling onEyeProtectTime must start no activity. After the dialog is gone, the same call must start EyeProtectionActivity. On a second start of the same intent, I'll wait for the first planet mask's splash index to reach 0 and assert no VideoDialog is showing. Then I tap planet_letter_song and expect phonics_letters_1.mp4 to play. The level-1 tests in PhonicsLevel1Test open the planet content and may now run into the guide dialog, so they probably need adjusting too.